Photo type codes for the image processing history are written as bare integers across several places. Examples are the 4 recorded when a compressed image is saved without an album copy and the -1 meaning "no filter". This makes the codes easy to mix up and hard to read. Every place should refer to one shared, named set of type values, so that saving and filtering history always agree.

When the compression binding saves a result without making an album copy, it writes an ImageProcessingHistoryTable row with the private file path, zeroTimestamp and a literal 4 as the photo type. The history list and details view models separately use a literal -1 to mean "show every type". None of these places names the numbers in code, and only comments in the view models say what -1 means. A writer and a reader could drift apart without anyone noticing. I want one config object holding named values, with COMPRESSION for the compression history type and ALL for the unfiltered case. Every site then references that object instead of scattering numbers or defining per-file constants. The stored value for compression has to stay 4 so existing rows still match. Likewise ALL has to stay -1, because callers probably still pass -1 through the "photo_type" argument.

In this file I only replace the literal in the save call and reword the comment so it no longer cites the number. Other modules that write history rows probably have their own literals, and those still need a look. A test should check that a row saved here has the compression type, and that the list view model filtering by that type returns it.